The socket service records a message as sent even when the send fails. Its log file is wiped each time the service starts. Concurrent logging can garble entries, and a background thread keeps running after the service is destroyed. The service should report delivery accurately, keep its log history across restarts, and clean up on shutdown.

Right now the send loop sets `send = true` after the if/else on `skt.send(msg)`, so a false return still counts as delivered. The log says "fail" but the message is treated as sent, and probably never retried. Moving the assignment into the success branch keeps the flag false on both a false return and an exception. The log file is opened with `new FileOutputStream(f)`, which truncates it on every start. Passing append mode keeps earlier logs and leaves the existing-file check unchanged.

`log` writes through a shared `BufferedWriter` and is probably called from several threads, so I make it synchronized rather than adding a separate lock object. In `onDestroy` the `met` thread is never stopped, so I interrupt it if it is non-null. That only helps if `met`'s loop actually responds to interruption, which still needs a look. Tests should pin down three things: a failed send leaves the message unsent, a restart preserves earlier log content, and destroying the service ends `met`.